The Max banner ad reporting callbacks are hard to read. Every IAPICallListener implementation passed to BasicAPI.reportApplyResult and BasicAPI.reportFinishAdVideo names its success argument admobAPIResponse, even though these are AppLovin Max ads, not AdMob. The failure callbacks take the meaningless parameters i and s. One listener block also closes with its brace jammed onto the same line as the end of the call. I want the parameter names to say what they hold and the formatting to be normal, with no change to reporting behaviour. The Max feed ad has the same callbacks and should read the same way.

In the banner class there are three places that call BasicAPI.reportApplyResult with an anonymous IAPICallListener. Two pass status 0 with the data extras, and their success handler reads server_eid from response.data when data is non-null. It logs the value, then chains into reportFinishAdVideo with code 1000, zero durations, that server_eid, and -1, -1. The third passes status 1 with extra and only stores and logs server_eid. Every onFail body is empty. The trouble is naming. The success parameter is called admobAPIResponse, which points to the wrong ad network in a Max class. The failure parameters are i and s, which say nothing about holding an error code and an error message.

This is a rename of parameters only. I will use response for the APIResponse argument and errorCode and errorMsg for the failure arguments. These names are local to each anonymous method, so nothing outside the methods depends on them, and the overrides still match the IAPICallListener signatures because only the names change. I considered pulling the repeated apply-then-finish sequence into a shared helper, since it appears twice in this file and again in the feed ad. I am leaving that for later. It would change structure and risks altering the ordering of when server_eid gets set, and what I want here is a pure readability pass.

One edge case needs care. The nested reportFinishAdVideo listener also declared a parameter named admobAPIResponse, which shadowed the outer one. After the rename the inner parameter is also named response and still shadows the outer one. That is harmless, because the inner onSuccess body is empty and the server_eid passed to reportFinishAdVideo is the field, not a parameter. I also move the closing brace of the method that ended in "});    }" onto its own line. That changes only layout, not behaviour.

The same renames belong in MaxFeedAd, in both its status-1 apply listener and its status-0 apply-then-finish chain, so the two classes stay consistent. Other ad classes that use IAPICallListener probably carry the same naming and still need a look. No new test is needed for behaviour. The existing build should compile unchanged, and any test around reporting should still see server_eid set from the response data and the finish report sent with code 1000 after a status-0 apply.